The anchor info dialog in the live room no longer fits the reworked live fragment. It still reaches for the fragment's old group-room object, its old top and bottom bars, and its old follow tip, and the fragment no longer offers any of them. While the dialog is open, the room overlay and chat should be hidden, and they should come back when it closes. The group head's avatar and name should come from the room information the fragment now holds. Following or unfollowing in the dialog should hide or show the follow control in the room.

Today AnchorDialog reaches into activity.currentFragment in four ways. When it fills in the group section, it reads groupRoom and its getGroup_head_user_obj() to show the group avatar and nickname. In show() it hides topView and bottomView, and onStop() sets both back to VISIBLE. On a successful follow it hides followTip, and on unfollow it shows followTip again. The fragment has been reworked and these members are not the ones the dialog should use any more.

The fragment now keeps the room data in enterRoomInfo. The overlay is under uiParent, and the chat area is chatLayout. The follow control in the room is followButton. NobleDialog2 is being moved the same way: it now hides and restores uiParent and chatLayout in place of topControlView and bottomControlView. So I follow that pattern rather than come up with a separate way to hide the fragment's UI. I want both dialogs to hide and restore exactly the same two views. I thought about adding a small show/hide helper on the fragment, but the other dialogs touch the fields directly, and this change is only meant to follow the rename. The group section keeps its shape. If enterRoomInfo is null, or has no group head user object, the avatar and name keep their layout visibility. If both are there, the same border colour, border width, image options and click handler apply, now read from enterRoomInfo. I also add the LoadingDialog import to match NobleDialog2. I still need to check whether this file actually uses it.

There are edge cases to look at. Unlike NobleDialog2, AnchorDialog does not check that activity.currentFragment is non-null before using it in show() and onStop(). That needs a look, because a dialog opened during a fragment switch would fail there. Also, onStop() forces uiParent and chatLayout to VISIBLE no matter what they were before. If some other state had hidden chatLayout, closing this dialog would bring it back. This is how the code already behaves with the old fields, but I should check that the new views are not hidden for other reasons while this dialog can be open.

Other code has to follow as well. Any other dialog or helper that still uses groupRoom, topView, bottomView, followTip, topControlView or bottomControlView on the fragment needs the same update, or the build breaks. The fragment itself must make enterRoomInfo, uiParent, chatLayout and followButton visible to these dialogs.

A test should check four things. Showing the dialog sets uiParent and chatLayout to GONE, and stopping it sets them to VISIBLE. A successful follow hides the fragment's followButton and shows the text follow button. An unfollow shows followButton again and shows the image follow button. When enterRoomInfo has a group head, the group avatar and name become visible with that head's nickname. When enterRoomInfo is null, that section is left alone.